Calling the first selected contact asks for the selection twice: once to check whether anything is selected and again to get the number to dial. If the two answers differ, or building the list is slow, the call can fail or dial the wrong entry. Use a single consistent view of the selection.

Right now callFirstSelected calls selectedContacts() once for the isEmpty check and again to take get(0).value for the tel: URI. I don't know how expensive selectedContacts() is. If it rebuilds a list by walking every item, that work happens twice. More importantly, nothing promises that the second call returns what the first one checked. If the selection changes in between, the emptiness check and the index no longer refer to the same list, and get(0) could fail.

I'll call it once, keep the result in a local List<ItemInfo>, and use that list for both the check and the lookup. The toast branch and the ACTION_CALL intent stay as they are. shareSelectedContacts and the other helpers probably repeat the same pattern and are worth a look. A test should pin down two things: an empty selection shows the toast and starts no activity, and a non-empty one dials the first item's value.